Every Robolectric test class that talks to the local material server repeats the same setup: a static server field plus a pair of static methods that start it before the class and stop it afterwards. This boilerplate is copied across many test classes. The goal is a single reusable way for a test class to declare that it needs the material server for its lifetime. That keeps test classes short and makes the server lifecycle consistent everywhere.

Today LookingForInspirationDialogTest, like EditFilterActivityTest, ClipboardActivityTest and the other material-backed tests, holds a `private static MaterialServer server`. It calls `MaterialServer.start()` in a `@BeforeClass` method and `server.stop()` in an `@AfterClass` method. That is about a dozen identical lines per class. JUnit 4 already has the right shape for this: an `ExternalResource` used as a `@ClassRule`. I'll put a `MaterialServerRule` in `com.sysalor.backend` that starts the server in `before()` and stops it in `after()`. Each test then declares `@ClassRule public static final MaterialServerRule server`. A shared abstract base class would also remove the duplication. I prefer the rule because it doesn't force an inheritance chain on classes that may already extend something, and it composes with `@RunWith(RobolectricTestRunner.class)`.

A rule also guarantees `after()` runs when startup of later rules fails. Existing `server.` usages in test bodies will probably need the rule to expose whatever accessors `MaterialServer` offers, so I'll check them. The old JUnit imports go. The other server-backed tests switch the same way. Their existing behaviour is the test.